The Product constructor's parameters have meaningless names (str, z, i, i2, list), so readers and IDE hints can't tell which argument is the id, the RGB flag, the columns, the rows or the effects. Give them descriptive names without changing behaviour.

The Product constructor takes eight arguments. Five have opaque names: str is the id, z is the rgb flag, i and i2 are columns and rows, and list is the effects. Only model, kind and modes already say what they mean. Two int parameters next to each other are easy to swap at a call site, and the names give no clue which is which. Each field is assigned straight from its parameter, so naming each parameter after its field is the obvious choice. It needs no extra documentation and makes the assignments read one to one.

This is a pure rename, and the null checks and field assignments stay the same. The label passed to checkNotNullParameter is already "id", so the reported message does not change. Java callers pass arguments by position, so no call site needs editing. Nearby classes with the same kind of names, such as Preset, AppUtils.isValidDeviceId and PinnedTrustManager, should get the same treatment. A test only needs to confirm that construction still fills each getter from the matching argument.